When an operator is picked on the Adis mobile recharge screen, the screen is meant to show a call button for that operator's customer care. Today it cannot get the number: the wallet-balance request it relies on has no way to fetch a customer-care number for one operator. The screen should receive that operator's care number, or an empty value when the operator has none, so the button can be shown or hidden correctly.

Right now WalletBalanceRequest.send() always makes one ApiCall to ApiUrls.BALANCE with empty parameters and itself as the listener. Its constructors take a MessageListener and a request kind, such as the kind 4 used after a recharge. AdisMobileActivity's loadOperatorImage already builds a kind-3 request from the operator id and passes itself in as a CustomerCareListener, but the class has no constructor for that. Its call of a() also needs to become send().

I'll add a constructor that takes the care listener and operator id, with the progress dialog off. In send(), a request with a care listener goes to a separate lookup instead of the balance call. The balance path stays as it is, because the other constructors leave careListener null. The lookup calls DTH_CUSTOMER_CARE and parses the reply as a JSON array of operator_id and care_number entries. It gives the matching number to onCustomerCareNumber, or "" when nothing matches. I use an inner ApiResponseListener rather than branching on requestKind in this class's own onResult, because that method probably expects balance data. Keeping the parsing separate avoids mixing the two replies.

Some edge cases. On an API error the listener is never called, so the screen simply keeps its previous state. If parsing fails, the exception is logged and whatever number matched before the failure, or "" if none did, is still delivered. If the operator id appears more than once, the last entry wins. Ids are compared as strings. A test should check that a matching operator gets its number, that a missing operator gets "", and that ordinary balance requests still hit BALANCE.